The new task tests sign in at a site by NFC, but the shared test helper that switches the phone's NFC on or off only sets up the adapter. It never declares the NFC system feature, so code that first checks whether the device has NFC may decide it has none. The helper should present a phone that really has NFC.

Today `nfc(boolean enabled)` in AppTest does two things. It calls `ShadowNfcAdapter.setNfcHardwareExists(true)`, then turns the default adapter on or off. The package manager is never told that `PackageManager.FEATURE_NFC` exists, so the Robolectric package manager probably reports the feature as absent. ProjectSignActivity now extends SupervisionSignActivity, and the sign-in path it inherits may check `hasSystemFeature` before reading a tag. That needs a look, but if it does, the tests would land on a "no NFC" branch and never reach `GetProjectInfo`.

The fix belongs in the shared helper, so every test that calls `nfc(...)` gets hardware, the feature flag and the adapter state together, and no single test has to remember the extra step. I'll set the feature on the application's shadow package manager and add the `PackageManager` import. The feature stays declared even when `enabled` is false, because "present but off" is exactly what that argument models. A test should tap a task, deliver a tag, and check that the expected check, detail or alert screen opens.